On the non-bank card payment result screen, data is being filled into the view before all of its child views exist, so parts of the layout built later probably stay empty or misbehave. All views should show their data, and the checkbox below the recharge card balance should be hidden.

Right now the build method calls initViewData() right after adding mBtnSubmitAgain. Only after that does it branch on resultResp.nCode and create mCheckBox, mRlGoodInfo and the other views. initViewData probably assigns resultResp and pushes values into the views. If so, anything built after that call is still unset when the data is applied. I can't simply move the call to the end, though. The nCode check needs resultResp before that point.

So I read resultResp straight from mBundle under the "NonBankCardQueryResultResponse" key before the branch, and call initViewData() as the last step, once every view has been added. I still need to check that initViewData doesn't rely on state set only during the early build steps, and that reassigning resultResp there does no harm. I also set mCheckBox to GONE, because it shouldn't appear on this screen. A test should confirm that the views built late, such as mRlGoodInfo, show their values for both zero and non-zero nCode, and that the checkbox is never visible.